When the Facebook feed switches to another page, the feed does not handle every kind of post well. A post with no date has to come after the dated ones, not end up anywhere in the list. A post whose picture the backend no longer has must not stop the page from showing. The dated posts also have to appear newest first. Users should see the whole feed, in a sensible order.

Today the test of the Facebook feed covers a page switch with only one dated post. It checks that the cached posts go and that a single article shows. That leaves out posts with no date, which probably have no defined place when the feed sorts by date. It also leaves out a missing image. The downloader may keep retrying that image or fail while fetching pictures, and the page would then stay stuck without "Other 1". I need the sort to put newest dated items first and undated ones last. A failed picture download has to count as settled, so rendering goes ahead instead of waiting.

For the test, I give the other page three posts: "Other 1" with "05", an undated post whose img points at a gone.png the backend lacks, and "Other 2" with "07". Once "Other 1" appears, I assert that there are exactly three articles and that the order is "Other 2", then "Other 1", then "Other undated". The assertion message is the page itself, which makes a failure easy to read. The missing image can cost extra time, so I raise the wait from 20000 to 60000.